The ad SDK classes in the app still carry placeholder names such as AdSdk, AdRequest, AdView and CreativeKind in an unnamed package. They should use the vendor's real Five ad SDK types under com.five_corp.ad, so the code and its tests read and link against the actual library.

In this test, the helper bidTask and the test bidResponseIsDecodedParsedAndScheduled build an AdSdk, set its handler and its scheduler, and pass it to AdLoadTask together with a SlotRequest. AdLoadTask now casts its target to FiveAd, so a test that still builds an AdSdk will no longer line up with what the task expects. The cause is the broader rename: the SDK entry class becomes com.five_corp.ad.FiveAd, AdRequest becomes FiveAdConfig, AdView becomes FiveAdCustomLayout, and CreativeKind becomes FiveAdCreativeType, all across the app code and the tests.

I am not adding an adapter or an alias. I change the parameter type of bidTask and the local variable in the test to FiveAd, and I import it. The test still relies on FiveAd having a public no-arg constructor and writable handler and scheduler fields, which I still need to check. The assertions stay unchanged. They should keep pinning down that a bid response is decoded, parsed and scheduled, with the callbacks and loads recorded through the recording handlers.